SetMediaTask asks the video item for its delays as startDelay and endDelay, but MediaPlayerVideoItem only exposes them as startContentDelay and endContentDelay. The item should offer both delays under the names SetMediaTask uses, so the task can build its start and end delay sources.

Right now MediaPlayerVideoItem stores its two delays in startContentDelay and endContentDelay, both set in the constructor. SetMediaTask wants to read them as startDelay and endDelay. It checks each one for null, and only a present delay becomes a source. I don't want to rename the existing fields, because other code probably still reads startContentDelay and endContentDelay, and I'd have to track those callers down first. So I'll add two public final fields named startDelay and endDelay. The constructor assigns them the same values as the existing pair, and a comment on their declarations says they mirror those fields. The fields are final and assigned together, so the two names always hold the same reference, and null stays null. The constructor still checks only the file, not the delays.

SetMediaTask has to switch to reading the new names. I should also check whether equals or hashCode in this class should account for the new fields. They duplicate existing state, so probably not. A test should build an item with a start delay and a null end delay, then the reverse. Each time it should confirm that the new fields return the same objects as the old ones and that SetMediaTask creates a delay source only when the delay is non-null.